BitmapFont2 cannot be relied on right now. Inline image tags in text (the tags whose number picks an entry from the font's images array) are drawn and measured through members that Glyph probably does not provide: a baseline, an advance and a drawAlpha method. Loading the class can also fail while its hidden string table is set up, because the last chunk can run past the end of the source. I want the class to load cleanly and inline images to be drawn and measured consistently using what Glyph really offers. Slots in the decoded table that are never filled should read as empty strings, not null.

In the drawing path for inline image tags, the number after the first four characters of the tag picks a Glyph from this.images. The code draws it at baseY + this.lineHeight - image.baseline with image.drawAlpha, then advances x by image.advance. The width measuring path also adds image.advance. Glyph's drawing entry point with an alpha is drawWithAlpha(x, y, alpha), and it probably has no baseline or advance fields. So I base the image on its height, so that its bottom sits on the line, advance by its width, and call drawWithAlpha. Measuring and drawing must both use width, or measured text and drawn text will disagree whenever an image tag appears.

The static setup reads the source in pieces with source.substring(pos += 1, pos + chunkSize). That end can go past sourceLength on the last piece, which throws and stops the class from loading. I clamp the end with Math.min against sourceLength in both places that take a chunk. Then a short final chunk becomes normal, so the test on chunkLen has to be exact. I change <= 1 to == 1 so only a chunk of exactly one character takes the first branch. Before I do, I need to check that a zero-length chunk can't reach that branch, since it would now go to the other one. I am not changing what the table decodes to.

decodedStrings is made as a 24-slot array and filled lazily. A slot that is never decoded stays null, and a caller that concatenates it or compares it will misbehave. Filling it with "" right after it is created makes such slots read as empty text. BufferedRandomFile and Glyph set up similar tables and probably need the same care, so they are worth checking.

A test should load BitmapFont2 with Class.forName and expect no exception. Ideally it should also render and measure a string with an inline image tag, and check that the measured width matches how far drawing moves x, which is the glyph's width. It should also check that the image's bottom edge lands at baseY + lineHeight.